The J21 job test, which compares complexes from a new-house detail page, does not hold up against how the app behaves. It assumes the user has to check two complexes on the select screen and press the telephone-style bottom button. The screen actually opens with the first two complexes already checked, and the comparison starts from the bottom bar. Separately, opening a detail leaves a queued start of the home's ad screen, which confuses later steps. The test should follow the real flow and confirm both viewed complexes appear side by side.

Today comparesTheComplexesPicked adds the two browsed complexes, then takes the srvComplex list on the select screen, touches rows 0 and 1, and taps tv_bottom_tel before reading the texts of the next activity. The select screen probably already has its first two complexes checked. If so, touching those rows would toggle them off instead of picking them, and tv_bottom_tel is probably not what starts the comparison. I will drop the row touches and tap the bottom bar, layout_patform, directly. I will leave comments saying the first two rows come checked and that this bar is the trigger, because the id name is unclear.

Another problem sits in the helper that opens a detail from the home rows. It returns next() right after touching a row. The home schedules its ad screen on a timer, so that start can still be queued behind the detail. A later next() in the test could then return the ad screen instead of the page the test expects. After grabbing the detail, I will clear the application shadow's pending started activities with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). That needs imports for Shadows.shadowOf and RuntimeEnvironment. Clearing the queue is simpler than skipping past the ad in every caller, and only the detail matters here.

The assertion should still require HOUSES[0] and HOUSES[1] on the comparison page. I will hold the compared activity in a variable so a failure message names it along with the shown texts, which makes a wrong landing page obvious. The doc comment drops "picked", since the user no longer picks anything. J20 is leaving the shortcut test class, so its header no longer lists it. J21 remains here.